EcpmComparator is declared as a raw Comparator. Its compare method takes Object arguments and casts them to AdCacheEntry, so callers get no compile-time type checking. It should be typed for AdCacheEntry so that misuse is caught by the compiler. Ordering behaviour must not change.

Right now EcpmComparator implements the raw Comparator. compare(Object, Object) casts both arguments to AdCacheEntry. Handing it anything else only fails at runtime with a ClassCastException, and any sort that uses it draws unchecked warnings. The fix is to parameterize it as Comparator<AdCacheEntry> and give compare typed parameters named first and second. The casts then go away. The logic stays as it is: higher eCPM sorts first, and on equal eCPM the entry with the larger priority() comes first. I'm also dropping the trailing "// java.util.Comparator" note on @Override, as I'm doing on other @Override annotations in the same sweep.

Callers that sort collections of AdCacheEntry should still compile, probably without warnings now. I still need to check any usage that passes raw or differently typed lists, because those could now fail to compile. INSTANCE stays a singleton. A test should confirm that the descending eCPM order, the priority tie-break, and the equal result on full ties are unchanged.